The helper that pulls an attribute value out of an HTML snippet has an unclear name, getStringFormHtml, which looks like a typo. Its parameters are just str and str2. Callers such as the iCloud sign-in code have to guess what it returns and which argument is which. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now getStringFormHtml(str, str2) returns "" if either argument is null or empty. Otherwise it builds a regex from str2 and returns the first group of the first str2="…" or str2='…' match in str, or "" if nothing matches. The behaviour is fine. The trouble is readability: "Form" probably means "From", and str/str2 say nothing about which argument is the HTML and which is the attribute name. I'll rename it to getAttributeFromHtml(html, attrName) and update the comment to use the new names. I'm keeping the caveat that attrName goes into the regex unescaped. That is existing behaviour, and quoting it would be a separate change in behaviour.

The logic stays identical, so no existing expectations should move. I need to update the import and both pairs of calls in ICloudSignService that read the build and mastering numbers. I also need to search the project for any other callers of the old name. A small test should check the double- and single-quoted forms, a missing attribute returning "", and an empty input.